The codebase relies on a local type, ContinuationElement, to represent coroutine dispatchers. Related local wrappers stand in for the view-model base class, read-only state, sharing options and the view-model scope. Kotlin coroutine and lifecycle code, however, deals in the library's own CoroutineDispatcher, StateFlow and ViewModel. The local types cannot be passed where those library types are expected, and they add a parallel vocabulary that readers must learn. The goal is for dispatcher-typed fields, parameters and context lookups across the project to use the standard kotlinx/androidx types directly.

In ForwardingCoroutineContext, both minusKey and plus read the element stored under ContinuationKey.KEY from the current context and from newDelegate. Each result is narrowed with an instanceof check and cast to ContinuationElement, falling back to null otherwise. The two values, prev and next, then decide whether a ReusableContinuation gets reset when the new context no longer carries the same element. The logic itself is fine. Only the type it narrows to is the project-local one, so these methods stay tied to ContinuationElement while the rest of the code moves to CoroutineDispatcher.

I'm retyping prev and next in both methods to CoroutineDispatcher and changing the instanceof checks and casts to match. I'm leaving the control flow and the reset condition alone. I'm not introducing an adapter or keeping ContinuationElement as an alias, because the point is for dispatcher values to flow unchanged into library APIs. A cast to the library type is the direct route. One edge case: whatever is stored under the key has to actually be a CoroutineDispatcher now. If something still stores an old ContinuationElement there, the check yields null and the reset could fire unexpectedly. I still need to check every place that puts elements under that key.

Several other places need the same treatment: the DispatcherException constructor, the lookup in KindDispatcher, and the scope fields read in DispatchLambda2. The view model WalletsViewModel moves to ViewModel and StateFlow, and SignMessageViewModel moves to ViewModel, StateFlow, ViewModelKt.getViewModelScope and SharingStarted.Eagerly. A test should check that minusKey and plus still reset a ReusableContinuation when the dispatcher under the key is removed or swapped, and leave it untouched when the key is unchanged.